The conversation cache's insert path still calls its JSON serializer and null check through short names that are unclear, such as `gson.g` and `md.k_2.d`. The read side and the insert `Single` are being moved to the real Gson and RxJava calls at the same time. Until the writer matches, the conversation DAO cannot be built and tested end to end against those libraries, and the writer is hard to review.

The wanted outcome is that a conversation written to the database reads back with every field intact. Columns that should be refused must still be refused.

The insert adapter fills the 25 placeholders of the conversation INSERT from a `ConversationEntity`. Six of those values are JSON text: the accounts list, the last status's account, its emojis, its attachments, its mentions and its poll. The serializer is reached as `gson.g(...)`. The non-null results are then checked with `md.k_2.d(value, "toJson(...)")`. Neither name says what it does, and the message string is the only hint that `g` means `toJson`. The reading side in `ConversationPagingSource` is switching to `fromJson` with `TypeToken.getType()`. `createInsertSingle` in `ConversationDaoImpl` is switching to `Single.fromCallable`. The writer has to speak the same vocabulary, or the module stays half on unclear aliases.

The fix is a direct rename, not a restructuring. Each `gson.g(x)` becomes `gson.toJson(x)` with the same single argument. Each `md.k_2.d` check becomes `Intrinsics.checkNotNullExpressionValue` with the same message, which needs the `kotlin.jvm.internal.Intrinsics` import. I considered dropping the checks entirely, since they run right after `toJson`. I keep them so the writer's behaviour stays the same.

On the reader side the argument order flips: the old `gson.b(Class, String)` becomes `fromJson(String, Class)`. On the writer there is no ordering issue because `toJson` takes one argument.

The remaining statement calls (`Y`, `P`, `y`) and the `s3.e_2` base class keep their current names. Renaming them belongs to whatever wraps the SQLite statement, which probably still needs its own look.

Edge cases: mentions and poll keep their `== null` branches that bind SQL NULL to columns 20 and 25. Accounts, account, emojis and attachments keep the non-null check. Gson's `toJson` probably returns the text "null" rather than a Java null for a null input. If so, those branches may not fire, and a missing accounts list is stored as JSON null. The reader then throws its "Expected NON-NULL" `IllegalStateException`. I don't change that behaviour here, but whether those null branches are reachable needs a separate look.

Content is the other refusal point. The reader trims it and throws on NULL, and the table refuses a row with no content. `spoilerText` has no null branch at all.

The test should run under Robolectric against the real database from `MainApplication`. Several checks matter:
- Inserting conversations for two accounts and paging one back returns them newest first, with every field equal to what was written. Comparing through a Gson that writes dates as milliseconds and styled text as trimmed characters is enough for that.
- The content keeps its `StyleSpan`.
- Reinserting the same id and account replaces the row.
- `deleteByAccountId` removes only that account's rows.
- `createInsertSingle` writes nothing until `blockingGet`, then returns a positive row id.
- A row with missing content, or with accounts that decode to null, is refused when written or when read.